Code that wants to react to login-session changes has to implement the full session callback, with empty bodies for the updates it doesn't care about. There is also no direct way to reach the session object from the session manager. Watching session updates should take one small override. The authenticator test should also confirm which session updates fire when a token expires and when the user logs out.

Today `AuthSessionBase` only accepts an `AuthSessionCallback`. Anyone registering through `addCallback` must implement `onAuthInfoUpdate`, `onSessionUpdate` and `onProfileInfoUpdate`, even if only one matters. `AuthSessionManager` exposes `getAuthSession()` but nothing phrased as the session base. I will add a sub-interface of `AuthSessionCallback` with empty default bodies, plus `addListener`/`removeListener` methods that delegate to the existing `addCallback`/`removeCallback`. That keeps a single dispatch path. I prefer an interface to an abstract adapter class because an interface still lets a class implement it alongside its other types. On the manager I will add `getSessionBase()` returning the current session and an `isAuthorized()` alias for `isUserLoggedIn()`.

In `anExpiredTokenOrALogoutFallsBackToTheInstallation` I will register an anonymous listener that overrides only `onSessionUpdate` and records `base.getNick()`. That needs imports for `Arrays` and `AuthSessionBase`. The test should pin the exact sequence across the expired token and the `session.clear()` call: "bob" first, then null. Null is a legitimate recorded value after logout, so the list must allow it. The listener is attached to the manager's singleton and the test never removes it. Whether it leaks into other tests still needs a look.